This continuation class gets several things wrong at the type level, and its helper calls are scattered. Many casts and local declarations use broad or misleading types: a generic error event, item holder, event relay, graph node, media, upload status and request builder. Utility calls are spread across unrelated classes, for example an image-URL factory that builds API requests and result wrappers, and a view utility class. The code should name the specific types these values really have, and route its shared helper calls through one place that belongs to this class. Readers can then trust the types, and the class stops depending on unrelated utilities.

The class is one large continuation whose `state` field drives a switch over tagged bodies, with `firstArg` and `secondArg` holding whatever each tag needs. Those arguments are untyped, so each body casts them. Today several casts name types that are too general or simply wrong for what the body reads. The tag that wraps an `ErrorInfo` builds an `ErrorEvent`. The relay and emitter bodies cast to `EventRelay` and `EmitterHolder` only to read `.events`. The notification-settings loader casts `firstArg` to `ContextHolder` to call `getContext()`. The authors body casts to `CacheHolder` for `authorsCache`. The fan-club body treats `firstArg` as a plain `Media`, even though it then touches `media.audience`. I want each cast to name the specific class that actually carries those fields.

The same goes for the declared locals. `submitNotificationSettings` declares its child and node as `GraphNode`, but it reads product-info fields from them (`getInt(1712593169)` and `getEnum` on `ProductTypeEnum`). The edit and create event-request methods, and the blocklist call, hold their builder as `ApiRequestBuilder`, yet they are event API builders made with `EventApiConfig` or through `client.newRequest`. Upload handling casts to a generic `UploadStatus` before the `instanceof UploadScheduled` and `UploadFailed` checks. The query subscription wraps its handle in a generic `CancelAction`. The batch fetch loop builds a plain `FetchTask`. In the lead-ads body, `LeadFormViewModel.events` is typed as `SharedEventFlow`. That looks like the wrong flow type for what the field holds, so I'll declare it with the flow type the view model really exposes and check that `collect(collector, this)` still resolves.

The second half is about where helper calls live. `ImageUrlFactory` is asked to build requests (`buildWithFlag`), dispatch actions, make success and failure results, read boolean and string flags, start JSON arrays and set flow values. None of that has anything to do with image URLs. `CollectionUtils.newArrayList` and `ViewUtils.applyBackground`/`applyVisibility` are used the same way. I'll send these calls through a single helper holder dedicated to this class. Then this file depends on one place that states its needs, and the unrelated utilities no longer need to know about it. I'll leave `ImageUrlFactory.boxInt` and `CollectionUtils.newJsonGenerator` alone, because they are used here only as those utilities are meant to be used.

Another option is to keep the broad types and add more runtime checks, or to leave the helpers where they are and only add comments. Neither fixes the real problem: a wrong cast type can compile against a shared supertype and still mislead anyone reading the body. Narrow types make the compiler prove that each field access exists.

Behaviour has to stay the same. Each body must still set `state` before the suspending call, emit the same object, and keep the same argument order to `emit`, `send(1474739340, self)` and `awaitClose`. The new helpers must have exactly the same semantics as the calls they replace. For example, `getStringOrNull` must still return null for entries that the loop then drops, and `newEmptyFailure` must still lead into the failure branch when the pass name or detail is missing. The narrower casts are the risk: if some caller passes a sibling type in `secondArg`, the cast now throws where it used to succeed. I need to check every construction site of these continuations. I also have to update the other files that declare these types and helpers, so the renamed classes and the helper holder exist with matching fields (`events`, `authorsCache`, `stateFlow`, `audience`).

Tests should pin each tag's observable effect: the event emitted for an `ErrorInfo`, the request path and parameters for the event edit and create calls and the blocklist call, and the `ProductInfo` built when the child node is present or absent. They should also cover the loading flag being set to true and back to false around the fan-club update, and the gradient background and status bar colour change being applied only for an eligible `GradientBannerItem`.